The gallery item presenter still uses the old capitalized `Cache` package for the cache classes and calls helper and view methods by their old names. The shared cache package now follows lowercase naming, and the view and helper methods have been renamed. The presenter should compile against the current names and keep behaving as before when it updates a selected item and refreshes the selection view.

Right now `GalleryItemPresenterImpl` imports `CacheEvents` and `ImageCacheManager` from `module.common.Cache`. It checks a selected item with `MemoryHelper.hasSelectedMediaPath`. When it refreshes, it pushes the selection into `view2` through `setSelectedCount` and `setPreviewItems`. The cache package is moving to lowercase `module.common.cache`, and another presenter gets the same import fix. `PreviewGalleryView` now exposes `setCount`, which forwards to `previewPresenter.setCount`. So this class stops compiling unless it follows the new names. I could add shims or keep the old names as aliases, but that leaves two names for the same thing. Renaming the call sites is simpler.

I'm updating the two imports, calling `MemoryHelper.hasMediaPath(item)`, and using `view2.setCount(CollectionTools.size(uris))` and `view2.setSelectedList(previews)`. `setSelectedUris` stays as it is. I still need to confirm that `hasMediaPath` has the same meaning as the old selected-path check. I also need to confirm that `setSelectedList` takes the preview item list. A test should pin down that the count passed to the view matches the URI list size, and that the preview items reach the view unchanged.